The main screen's bulk actions on checked torrents (reannounce, resume, pause, recheck) still run through the shared held task runnable alongside many unrelated kinds. That keeps the main screen tied to code that other screens have not yet been moved out of. I want those four actions to live with the rest of the main-screen work, split by branch main-screen, so the screen can be moved on its own. The held runnable should keep only its other kinds, and each action must still report back through its matching timeout task.

Today the held TaskRunnable switches on a byte kind. Kinds 13 to 16 each cast the target to TorrentDownloaderService and the argument to TorrentActionCallback. They call one session method on the checked torrents: forceReannounceCheckedTorrents, resumeCheckedTorrents, pauseCheckedTorrents or forceRecheckCheckedTorrents. Then they post a TimeoutTask through the service with kind 5, 10, 8 or 6 respectively. These are the main screen's actions, and the matching function references (ids 16 to 22, plus 19 and 28) are being split out of ReceiverRoutingLambda the same way. The runnable should follow so the main screen stops depending on the held class.

I am moving the four cases as a block into a TaskRunnable under src/main/java/unnamed, and leaving a note on the held class saying where they went. I considered keeping the shared class and delegating from it, but that keeps the coupling I want gone. In the moved copy the argument is cast to CheckedActionCallback, and the TimeoutTask goes through MainLayout.postToMain instead of target.post. I need to confirm that is the right thread for the callback. The pairing of action to TimeoutTask kind has to stay exact; swapping 8 and 10, for instance, would report pause as resume. Any kind other than 13 to 16 in the new class throws IllegalArgumentException rather than silently doing nothing.

After the move, kinds 13 to 16 in the held class fall through to its default branch. Every place that builds a runnable with those kinds must switch to the new class, and I still need to check those call sites. A test should run each of kinds 13 to 16 and check that the right session method is called. It should also check that a TimeoutTask with kind 5, 10, 8 or 6 is posted carrying the same callback, and that an unlisted kind throws.